In the manual-correction approver list adapter, every click, touch and dialog-button handler is written as an anonymous lambda deep inside the row-binding code. The approver-status chooser, the reason chooser with its "Others" remarks toggle, the three cancel buttons and the status-label click cannot be read, reused or unit-tested on their own. I want each of these handlers to be a named, standalone piece of behaviour that the binding code only wires up, in the same style as the other approver adapters. What the user sees and what gets stored per row must not change.

Right now the bind logic builds each row's views and attaches listeners inline. Three confirmation dialogs, one per approve or reject path, each get a "cancel" button whose lambda dismisses the dialog inside a try/catch. The approver-status field has an OnTouchListener. On ACTION_UP it opens an AlertDialog titled through ExtendedHoursUtils.setDialogTitle, with no item preselected (-1). Picking an item writes the label into the field, writes finalCmAl[id].value into approvalRemarks and approval_arraylist at position, then dismisses. The reason field works the same way over text_field_al. It shows the remarks field only when the chosen text equals "Others", hides it otherwise, and records the choice in reason_arraylist. The title value label's click calls interface_attendance.load_Activity_Data with the id and the title label's text. Both touch listeners return false so the EditText still handles the touch.

The problem is not a wrong result. The behaviour is locked inside closures that capture half a dozen locals from a very long method. It can only be exercised by inflating rows, and it is hard to follow at that nesting depth. The sibling adapters (leave/comp-off, overtime/future-date) and the confirmation dashboard are getting the same treatment: they pass `this` plus the captured values into named functions. I want this adapter to match them.

I'll put the handlers in a companion object as @JvmStatic functions. Each one that uses adapter state takes the adapter explicitly, plus whatever the lambda used to capture: title label, item list, target fields, position, and the listener's own arguments. Private member methods would also work. But explicit parameters make every dependency visible and keep the style consistent with the other adapters. Companion functions can reach the adapter's private members, such as context, text_field_al, reason_arraylist, approval_arraylist and interface_attendance, through the instance. For the reason handler I'll use `with(adapter)` so the body stays nearly as it was. The status chooser's item callback becomes its own function, so the write-back can be tested without a dialog. The three cancel handlers stay separate, one per dialog, with identical bodies, so each call site keeps a distinct name.

Details to preserve: the ACTION_UP check, the -1 preselection, and returning false on every event, not only on ACTION_UP. The exact "Others" string comparison stays. The row position must be the one captured at bind time. The cancel handlers previously used `di!!` on a platform-typed DialogInterface. A non-null parameter is fine there, but the try/catch around dismiss stays. At each call site I need to confirm that `this` really is the adapter and not some scoping receiver. It probably is, since the surrounding code calls adapter members unqualified, but it needs a look. Parameter types matter too: the status field and reason fields as TextInputEditText, approvalRemarks as TextView, finalCmAl as ArrayList<CodePair>, and the lists as ArrayList<String>. These should match the declared local types.

Beyond this file, I need to check the imports: DialogInterface, TextInputEditText, CodePair, MotionEvent and View are probably already present but need confirming. Any now-unused imports should go. The other adapters and the dashboard are being converted in parallel with the same pattern.

Tests should pin down the following. The item-chosen handler sets the field text, the hidden value label and approval_arraylist at the given position to the CodePair value, and dismisses the dialog. The touch handlers return false for every action and open a dialog only on ACTION_UP. The reason choice toggles remarks visibility exactly on "Others" and stores the reason at that position. The cancel handlers dismiss and swallow an exception thrown by dismiss. The item click forwards the id and the label's current text to load_Activity_Data.